The custom hole count field on the new-game screen cannot be typed into one digit at a time. A first digit like 7 vanishes as soon as it is entered, so a user cannot build up 72 key by key. Partial input should stay visible while holes only change once the number is valid.

Right now the OutlinedTextField value is computed from holes alone: empty when holes is 54 or less, otherwise holes.toString(). onValueChange only writes holes when the parsed number is in 55..999. When a user types "7", holes stays put, so on recomposition the field shows the old derived text and the keystroke is lost. The same thing happens in reverse: deleting one digit from "72" snaps back to "72". The existing comment describes the intended behaviour, but the code doesn't achieve it.

I'll keep the typed text in its own state, remembered with holes as the key and seeded from the same empty-or-number rule. Keying on holes means picking a chip still resets the field, and reaching a valid value re-seeds it with matching text. Holes is still written only for 55..999, and the field still keeps only digits, cut to 3. The test must change too. Entering "30" after the 27 chip now leaves "30" in the field, so the test clears it, then types "7" and "2" separately, proving digits accumulate into 72.